The notifications test deletes the "Ben Okafor sent you a message." row, so it never checks that tapping a message notification opens its conversation. I want the test to cover that navigation too, while still checking that deleting a notification through its edit menu works.

Right now the test in MessagesTest opens the edit icon on the "Ben Okafor sent you a message." row, picks the first popup item (Delete), and asserts the text is gone. After that it goes straight to tapping "Dana Moreau wants to connect." and checking the invitations screen and the is_seen flag for notification 4. So the only message-type notification is thrown away before anything taps it, and opening a thread from a notification goes untested.

I'll move the delete onto "Ben Okafor liked your post." instead, which keeps the delete path covered and leaves the message row in place. Then I tap the message row and assert "Yes, from 9." appears, which is text from that thread. Before moving on to Dana's row I call activity.onBackPressed() and settle(), so the notifications list is on screen again. This probably relies on the liked-post notification being in the fixture data, and I should confirm that.